The interstitial wrappers should use the method names callers expect: isLoaded for readiness, show to display, and destroy to tear down. Today they expose isAdReady, showAd and release, so calling code reads inconsistently. Behaviour must stay exactly the same.

In the InMobi interstitial, isAdReady gives true only when interstitial is non-null and the SDK's isReady agrees. showAd returns early unless that holds, then logs, shows and sets AdConfig.adShowing. release only nulls the reference, so loadAd returns early from then on. I am renaming these to isLoaded, show and destroy, and updating the comments that mention release to say destroy. The null guards stay as they are, so calling show or loadAd after destroy still does nothing.

The sibling wrappers get the same renames. showAd drops its @Override, probably because AdRequest2 no longer declares it; MoreGamesDialog names its method display rather than show. Every caller of the old names still needs a look and an update. A test should check that isLoaded is false after destroy, that show does nothing when not loaded, and that loadAd after destroy has no effect.